When I type a search in the preface list, the blue bold highlight sometimes covers the wrong characters. It can also run past the end of the line. This happens whenever the line has HTML tags or entities before the match, such as a bold heading. The highlight should land exactly on the matched word as it appears on screen.

In HighlightVumikaAdapter the match position comes from the raw item string, lowercased, with indexOf on the lowercased search text. The span, though, is applied to a SpannableString built from Html.fromHtml of the item, with literal "\n" sequences replaced by breaks. Tags like <b>…</b> disappear after parsing, and entities collapse to a single character. Because of that, any markup before the match shifts the raw offset to the right of where the word really sits. If the parsed text is short enough, the end offset can go past the end. The fix is to parse once, search the parsed text's toString, and build the spannable from that same Spanned. This way the offsets and the span target come from the same text. I could strip the tags with a regex instead, but that would duplicate what fromHtml does and would still get entities wrong.

The match is still case-insensitive via Locale.US. Only the first match is highlighted, and the index == -1 path is unchanged. A search term that contains HTML-like text now matches against what the user sees, not the markup. A test should filter the preface on a word that follows bold markup. It should then check that the TextAppearanceSpan's subSequence equals exactly that word. Clearing the filter should restore every row.